The UI builder code still wraps every findViewById call in an explicit cast such as (TextView) or (ImageButton). Current Android APIs make findViewById generic, so these casts are redundant noise and draw lint warnings. Strip them throughout the view-building code without changing any behaviour.

In UploadedAttachmentBuilder, the attachment row is inflated with no parent. Its icon, name and remove button are then looked up with findViewById, and each result is cast by hand to ImageView, TextView or ImageButton. Since the compile SDK made findViewById a generic `<T extends View>` method, the return type is inferred from the assignment target, so the casts add nothing. I drop them and keep the declared types. A wrong type would still fail at runtime, just as a bad cast does now. The rest of the method, including Fonts.makeRegular and setText, stays untouched.

The same cleanup belongs in the related builders: the pillbox list, the email item and email view builders, and the adapter's ViewHolder. That keeps the codebase consistent. I'm leaving casts used as method arguments, such as the one passed to Fonts.makeRegular, because there is no assignment target there to infer the type from. The change needs no new test, only a successful compile and the existing UI tests still passing.